Two equal MAC addresses, such as one parsed from "001122:33AABB" and one built the same way, already compare equal with equals. Put into a hash set, though, they may not collapse into one entry. MAC addresses used as map keys or set members should deduplicate reliably.

The MACAddress test already checks that an address equals a reparsed copy of itself, that it equals one rebuilt from its byte array, and that it formats both with separators and without. What it never checks is whether two equal instances behave as one inside hashed collections. If hashCode is not overridden consistently with equals, a HashSet holding two equal addresses keeps both. Lookups in maps keyed by address can then miss. I still need to look at how MACAddress implements hashCode. The likely fix is to derive the hash from the same bytes that equals compares, not from identity or a mutable field. That keeps the equals/hashCode contract.

The test should pin this down directly by putting mac and a freshly parsed copy into a HashSet and asserting a size of 1. Checking two hashCode values against each other would also work, but it says less about real use. The set check needs java.util.HashSet and List imports. The same kind of set check is probably worth doing for SemanticVersion. Versions that differ only in build metadata, such as 3.1.0 and 3.1.0+b7, count as equal, so they must hash alike.